The screen tests each carry their own copy of "click this item and see which page opens", and the copies disagree. The one used by the collection screen tests reads the started page straight after the click, without letting queued work run, so a page started a moment later would be missed or blamed on the wrong click. The channel pages tests repeat the waiting version word for word. I want every screen test to click items the same way, letting the app settle before checking what opened, so the tests agree with each other and with how the app really behaves.

Right now CollectionTest has a private click(activity, grid, position) that calls performClick on grid.getChildAt(position) and at once returns shadowOf(activity).getNextStartedActivity(). It never idles the looper. ChannelPagesTest has its own private click(MainActivity, View) that does the same but calls AppTesting.waitUntil(() -> true) in between, and MainScreenTest has a third, identical, private click(Activity, View). So one of three copies skips the wait. Any click handler that posts the startActivity instead of calling it directly would probably make the collection tests read null or a stale intent, and nothing forces the copies to stay in step.

Rather than adding the wait to the CollectionTest copy, I am making MainScreenTest.click public and calling it from CollectionTest and ChannelPagesTest, then deleting both private helpers. MainScreenTest already hosts the shared press helper that other classes call, so it is the natural home, and taking a View instead of a grid position lets the channel tests keep passing findContainingItemView or findViewByPosition results. The collection call sites become MainScreenTest.click(collection, grid.getChildAt(n)); the positions stay the same.

While the helpers are in one place I am also fixing press. It currently sends ACTION_UP straight after ACTION_DOWN and only then moves focus, which is not how the window delivers a key: the down is handled, an unused D-pad key moves focus, and the up arrives last. I am moving the ACTION_UP dispatch to after the focus search and rewriting the comment to describe that order. MovieDetailActivityTest keeps its own press for BACK, DPAD_CENTER, MENU and the arrows; I am switching those calls to MainScreenTest.press(activity, …) and dropping the now unused imports. Its helpers probably go away too, which still needs checking. UserCentreTest.signInOnServer becomes public, since it is now imported there, likely for sign-in setup.

The existing assertions are the check: the first collection grid opens school_id bought.get(0), the collected grid opens MovieDetailActivity with the second id, the history grid opens "4", and the mixed grid opens MovieDetailActivity, SpecialSubjectActivity with album_id "3", and AdvertiseActivity with the ad URL. The full-screen player test pins down press order: seeking, pause, and the menu bar focus must still hold once key up comes after the focus move.